When copying upstream content into the cache directory fails, the temporary file created for it stays on disk. It is never recorded as cached, so nothing cleans it up later. Each failed copy leaves an orphaned file that accumulates in the cache directory. A failed copy should leave no file behind.

Right now the code checks that the cache directory is a directory, then creates a temp file there with File.createTempFile and points file at it. After the copy it rethrows any stored err before touching upstream or cachedFile. The existing comment says that because the file is not cached on failure, close() will not delete it. That is the problem: a failed copy leaves an orphan that nothing removes.

I will delete tempFile on the error path, just before rethrowing err. I am not routing cleanup through close() or marking the file as cached, because internal state should only change on success. The delete's return value can be ignored, since the original error matters more than a failed delete. I will also rewrite the comment to match. A test should force the copy to fail and then check that the exception still propagates and that the cache directory holds no new temp file.